When a user picks several proof photos on the delete-account screen and one of them fails to upload, the batch never reports a result. The photos that did upload are lost. The batch should still deliver the URLs of the photos that uploaded successfully.

Right now `DeleteAccountVm.uploadImages` clears `uploadedUrls` and calls `uploadImg` once per Uri. Each successful upload adds its URL, or "" when the URL is null. `imageUploadResult` is set only when `uploadedUrls.size == total`. A failed upload adds nothing, so the size never reaches `total` and the result never fires. I'll keep a per-batch failure count, reset next to `uploadedUrls.clear()`, and end the batch once successes plus failures equal `total`. I won't add a placeholder "" for failures, because that would put a bogus empty entry into the joined URL string.

The completion check has to run in both callbacks, since either a success or a failure can be the last to finish. In the failure path I post only if `uploadedUrls` is non-empty, so a batch where every upload fails stays silent, as it does today. The joined URLs still come in completion order, not selection order. The test uploads one real temp file and one missing file. It should pin down that a result does arrive and that its `imageUrls` ends with the real photo's name.